The product image target in the product details screen refers to the Glide and AndroidX drawable APIs through short, opaque names such as `com.bumptech.glide.f.a.c_2`, `d_2.a(...)` and `a(true)`. These names don't match the public library types, so it is unclear what the class extends or overrides. It probably won't compile against the real libraries either. I want the class to use the libraries' actual public names so the image loading, placeholder and circular-drawable behaviour can be read, built and maintained like the rest of the app.

Today `ProductImageTarget` extends `com.bumptech.glide.f.a.c_2<Bitmap>` and overrides a method `a(Bitmap, com.bumptech.glide.f.b.b_2<? super Bitmap>)`. It builds drawables with `androidx.core.graphics.drawable.d_2.a(...)` and makes them round with `a(true)`. From how each is used, I can map them to their public equivalents:
- The base class is Glide's `CustomTarget`.
- The two-argument callback is `onResourceReady` with a `Transition` parameter.
- The drawable type is `RoundedBitmapDrawable`, created through `RoundedBitmapDrawableFactory.create`.
- `a(true)` is `setCircular(true)`.

`CategoryImageTarget` makes the same move to these names, so I'm following that precedent rather than inventing anything new.

I'm only renaming references to the public API. The logic stays as it is:
- the progress bar and visibility toggling,
- the `shape.equals("circle")` check on the no-image placeholder,
- the scaling branch that uses the hard-coded dimension ids.

I'm leaving the fully qualified names inline instead of adding imports, to keep the edit narrow. A wrong mapping would be worse than an unreadable name, so I need to check that `onResourceReady` really is the abstract method on `CustomTarget`. If it isn't, the override won't line up and Glide would never call it. `CustomTarget` also declares an abstract `onLoadCleared`, which this class has to implement. The other override in this file, probably the failure path that sets the placeholder, sits outside the lines I'm editing. Its signature still needs a look against `CustomTarget`.

Other targets in the project, the Picasso `Target` implementations and the RxJava observables, have already had the same kind of rename. Those belong to the wider cleanup, not this file.

A test should confirm three things:
- the project compiles against the real Glide and AndroidX artifacts;
- a loaded bitmap hides the progress bar and shows the image view;
- with shape "circle", the placeholder drawable reports itself as circular.